The bumper car test claims to cover driving, but it never drives anything. It teleports Red's car next to Blue's with moveTo and then checks that bumps are counted. The real path is never exercised: a player on a client holds the movement keys, and the car goes where the client moves it. If key handling or client-to-server car movement broke, the bump-counting test would still pass. I want the test to drive a car from an actual client with the forward and back keys. Two head-on hits should still count as two bumps for both drivers.

Right now the test places two bumper cars on the bumper floor and has both players take a token. Red and Blue are both joined as plain server players, and Blue comes in through ExampleHost.join. To make contact, the test calls redCar.moveTo to put Red's car 1.3 blocks west of Blue's and ticks. It then pulls back to 3 blocks, ticks, moves in to 1.3 again, and expects the status to show ", 2]". So the bump detector is tested, but the input-driven motion path is skipped completely.

To drive with keys, one driver has to be this JVM's client, so I join Blue with ExampleHost.joinClient. The rotation has to be set before the car is placed so the car faces Red's car: west is yaw 90, and Red's car sits to the west. Then the test holds Minecraft.getInstance().options.keyUp through setDown(true) and advances the server with ExampleHost.tick(SERVER, n). I use that instead of the file's local tick helper because the client has to tick too, so the held key turns into car movement. joinClient and the client-aware ExampleHost.tick probably need work in the host harness, and that still needs a look.

I kept Red as a server-only player instead of making both drivers clients, because only one integrated client exists. Red's car just sits still as the target, which is enough, since a bump counts for both drivers. The hard part is timing. I drive forward for 20 ticks to make contact, then hold back for 20 ticks and check that both lastSeen strings match the pattern with a bump count of 1. Then I keep reversing for another 25 ticks so the cars are clearly apart. Without that, the detector might treat the second approach as the same contact. Last, I drive forward for 35 ticks and release the key.

The test should pin down three things. A single sustained forward drive gives exactly one bump for each driver, and not one per tick of contact. Separating the cars and hitting again raises Red's count to 2. Keys must be released at the end so a held key doesn't leak into other tests.